The roster navigator has two names for the same action. openContactDetail only forwards to openPersonDetail, and openOrganization only forwards to openCoStruct. Callers use either name, so the API is harder to read and grep.

The launch calls also use a different helper name from the one the rest of the navigation code is moving to.

The roster navigator should offer one entry point per screen, and it should launch through the same routing call as the other navigators. Screens, extras and fallbacks must stay exactly as they are for callers.

Today RosterNavigator opens person detail, team detail and the organization structure screen, and every launch goes through AppRouter.startActivitySafely. It also has two alias methods. openContactDetail(ctx, contactId) only calls openPersonDetail, and openOrganization(ctx, name, depth) only calls openCoStruct. Nothing else happens in them. Keeping them means two names for one behaviour, and callers such as AddressbookFragment pick whichever one they like.

The wider cleanup moves navigators to one launch helper name. ChatNavigator is switching the same way, and IntentManager already routes through startIntent. So I replace every AppRouter.startActivitySafely call here with AppRouter.startIntent. I delete the two aliases rather than mark them deprecated, because they add nothing and deprecation would keep the duplicate API alive. I still need to confirm that AppRouter.startIntent exists and launches the same way, including whatever failure handling startActivitySafely had. If it doesn't match, the rename would quietly change behaviour.

The branching stays as it is. A contactId of zero or less still opens DeletePersionActivity with no id. Only openPersonDetailHideIm sets "hide_take_im". The for-result opener still starts the fallback normally, so no result comes back for that requestCode. That is existing behaviour and not in scope here. The team detail opener still has no null or id check. openCoStruct keeps its "groupname", "type" and empty "chooseType" extras.

Removing the aliases means every caller has to move to the canonical names. In AddressbookFragment, the company view click must call openCoStruct, and the contact click must call openPersonDetail. I still need to search the project for any other uses of openContactDetail or openOrganization, since any I miss will break the build.

A test should check that openPersonDetail with a positive id starts PersonDetailActivity with "contactId". With zero or a negative id it should start DeletePersionActivity. openPersonDetailHideIm should carry "hide_take_im", and openCoStruct should carry its three extras. A clean compile confirms that no caller still uses the removed names.